The view binding classes for the product screens (ProductDetailBinding and its siblings such as ProductCardBinding2, ProductInfoBinding, ErrorTitleBinding and ShipmentBinding) take their layout and id constants from com.telvinia.store.AppResources. Resources for these layouts are meant to come from the app's own R class under com.solbenex. The bindings should resolve every layout and view id there, so that inflating and binding these screens uses the right resources. Apart from that, the bindings should work exactly as they do now: the same views, the same lookup order and the same missing-view error behaviour.

Right now ProductDetailBinding imports com.telvinia.store.AppResources. It inflates AppResources.layout.product_detail and looks up each child through AppResources.id. Inside the labelled block missingId, it assigns each id to the local id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and the id just tried is the one reported. Along the way it casts the root to ConstraintLayout for contentLayout and binds the nested includes DeliveryInfoBinding, ProductDetailsBinding and SellerInfoBinding.

The problem is the holder the constants come from. These bindings need to take the resources from com.solbenex.R, the class that owns these layouts. AppResources is the wrong source. The fix is to switch the import to com.solbenex.R and reference R.layout and R.id throughout. Every resource access already goes through a qualified name like AppResources.id.x, so swapping the qualifier to R covers each reference. I considered a static import of the nested layout and id classes, but it would mix styles across the binding classes. Keeping a qualified R reference matches how these classes are written.

The rename must be total within each file. If one AppResources reference survives while the import is gone, compilation fails. That is actually useful, because the compiler catches any spot I miss. The other risk is the reverse: R has to define every name these classes use. For ProductDetailBinding that means the layout product_detail and each id it looks up, from addCartButton through tutorialLayout. For ErrorTitleBinding that includes the layout errorTitle. A missing name is a compile error too, so a build of the module confirms R actually carries them all. I will still look at the layout XML to make sure each id is declared in the layout the binding inflates. A name can exist in R and still not be in this layout, and then binding fails at runtime.

Nothing else about the logic should move. The order of the lookups stays as it is, because that order decides which id is reported when several are missing, as the comment in the block says. The ClassCastException comment on the root cast still holds. The nested binds still throw with their own ids, and those nested classes, such as DeliveryInfoBinding, SellerInfoBinding and ProductDetailsBinding, probably also reference AppResources. They need the same switch, or they will keep resolving against the old holder.

This is a project-wide change across many binding classes: ProductCardBinding2, ProductInfoBinding, ErrorTitleBinding, ShipmentBinding and others. Each one should be converted the same way, so no class is left importing AppResources. Once that is done, I should search for any remaining use of com.telvinia.store.AppResources. Any leftover points to a class that still needs converting, or to code that depends on the old holder. Whether AppResources can then be retired is a separate question that depends on who else uses it.

A test should inflate each converted binding against its layout and check that every field is non-null, which pins down that the R ids resolve to views in that layout. A second test should bind a view tree with a specific child removed and assert that the exception names that child's resource name. That confirms the reported id and the lookup order behave as before.